After a photo has been picked, cropped and uploaded in the web page screen, scanning a code no longer behaves cleanly. An invalid scan (empty, 11 characters long, or containing "2000") should be ignored: no request to the back end, no page reload, no call into the page. Instead, the scan result seems to run on into the crop/upload handling, so stale upload work can be repeated. This affects both WebViewActivity and WebViewForSaveActivity. Scans should never trigger upload side effects, whatever happened earlier in the session, and valid codes should still reach the page.

In WebViewActivity.onActivityResult, one switch case ends without a break and falls straight into case 69, the crop result branch. That branch calls UCrop.getOutput(data) when the result is RESULT_OK, and a scan returns RESULT_OK even when its code is rejected. The case without the break is probably the scan result, so a scan probably runs the crop branch. In a fresh session this is hidden because there is no crop state to act on. Once an image has been cropped and uploaded, the fall-through can probably repeat that work: another request to the back end, or a page load. WebViewForSaveActivity has a related problem. Its case before case 100 already breaks, but something after the switch probably still runs for that request code and produces the same kind of stray work.

The fix is to end each of those branches properly. In WebViewActivity I add the missing break before case 69. In WebViewForSaveActivity I change the break to a return so the code after the switch does not run for that case. I am not rewriting the validation itself (the empty, 11-character and "2000" checks) because it already rejects those codes. The problem is only control flow leaking past the branch. I still need to confirm that nothing after the switch in WebViewForSaveActivity is needed for the scan path before I return early.

The current j25 test cannot see this. It opens a page, starts scancode, feeds the invalid codes and then the waybill number, and checks evaluated JavaScript along the way. No upload happens first, so the fall-through has nothing to act on. The test needs the realistic order instead: grant storage, trigger upload, pick an album image, crop it and verify the file. Only then should it scan the invalid codes.

To reuse this in WebViewForSaveActivityTest, I will pull the setup into shared static helpers in WebViewActivityTest. One helper checks the camera permission request and the ScanKitActivity launch. One delivers a scan result. The third asserts that the invalid codes do nothing. It records the back end request count and the page load count first. After the scans it sleeps briefly so any background upload thread has time to fire, then idles the looper. Finally it checks that both counts are unchanged and that no JavaScript was evaluated.

The j25 test then scans the valid waybill number last and expects the page call getscancode with that number, so valid codes still work after an upload. The save activity test gets a scan step at the end of its upload test, renamed to say so, and its class comment now mentions the scan result path alongside the crop path.